The adapters wrap every view-binding field in an explicit cast before using it, such as casting the label to AppUIBoldTextView, the icon to ImageView and the root to RelativeLayout. The casts are noise, hide the real field types and make the bind code harder to read. Remove them so the code reads plainly, with no change in behaviour.

In ModeAdapter's bind, every access goes through a cast. The label is cast to AppUIBoldTextView, the icon to ImageView and the root to RelativeLayout before setText, setImageResource, ViewUtils.setSelectedAll or the click listener. The same pattern runs through the other adapters: EditNewFeatureAdapter, SceneModeAdapter, MoreOptionsAdapter, SubMenuAdapter and FormatAdapter. The casts only compile away cleanly if each binding field is already declared with its concrete view type. That is probably the case, since the binding classes are generated from the layouts, but I still need to check every binding class, because a field typed as plain View would turn these edits into compile errors.

I'll strip the casts rather than introduce local typed variables or helper getters. The fields already carry the right type, so extra indirection adds nothing. Behaviour must not change. A null item still skips the whole block, and selection still compares by identity against selectedItem. The constructors passing binding.root to super and FormatAdapter's Object-to-Integer cast need the same treatment where the generic type allows it. A compile plus existing adapter tests should confirm that labels, icons, selection state and click handling are unchanged.